The sport and frame pickers hand their results back to the card editor under hard-coded string keys such as "RESULTTYPESPORT" and "RESULTTYPEFRAME". A typo on either side would silently lose the user's choice. The keys should be defined once and shared, and the "None" sport should stop being a bare literal.

Today SelectSportActivity puts the sport value plus one into the result intent under a literal "RESULTTYPESPORT". The receiving side in EditCardActivity probably reads the same literal. SelectFrameActivity does the same with "RESULTTYPEFRAME". Nothing ties sender and receiver together, so a mismatch would compile and then drop the result. I'll reference EditCardActivity.RESULT_TYPE_SPORT and RESULT_TYPE_FRAME from the pickers, since the editor is the one consuming the results. The string values should stay what they are now so the behaviour is unchanged. EditCardActivity's reads of these extras still need a look so they use the same constants.

In getSportFromPosition, the case for "None" returns a bare 0. I'll return Sport.None.getValue() so it matches the other cases. This assumes that value really is 0, which I need to check, because the "+1" encoding depends on "None" and any unmatched position arriving as 1. A test should pin that down: choosing "None" yields 1 under the shared key, and choosing Baseball yields Sport.Baseball's value plus one.